The snackbar-aware behavior works, but its names mislead anyone reading it. The flag that tracks the bottom bar's state reads the wrong way round: it is true exactly when the view has moved down because the bar is hidden. The scroll callbacks call a plain direction value (-1 or 1) a "consumed" amount. A value applied as bottom padding is named as if it were a margin. I want names that match what the code actually does, so the behavior can be maintained safely. Nothing about the runtime behavior should change.

In `handleScrollDirection`, a value of exactly 1 sets `visible` to true and animates the child to `bottomBarHeight + baseOffset`, which pushes it down by the bar's height. A value of -1 sets `visible` to false and animates back to `baseOffset`. So `visible` is true when the bar has gone away, which is the opposite of what the word suggests. The integer passed through `onPreScroll` and `onFling` is named `dyConsumed`, but only -1 and 1 have any effect, so it acts as a direction, not a pixel count. Further down, `bottomMargin` is only ever passed to `setPadding` as the bottom padding of the dependency.

I could keep `visible` and invert its meaning and every condition that uses it. That would touch the branch logic, and a slip there would bring back double animations or missing ones. Renaming the flag to `hidden`, with the same true/false transitions, gives the name the same meaning as the state with no change to the logic. `dyConsumed` becomes `scrollDirection` in both overrides and in the private helper. `bottomMargin` becomes `targetPadding`. The explanatory comment mentions the old names, so it has to be updated as well. Its worked numbers (8, 64, 48 + 56 - 8 = 96) stay as they are.

Renaming parameters in overriding methods does not change their signatures, so callers and the superclass `ViewBehavior` are unaffected. Still, the superclass probably uses the old `dyConsumed` name, and I should check whether it should be renamed there too so the two stay consistent. The early return when `translationEnabled` is false, the ignoring of values other than -1 and 1, and `onFling` always returning true all stay the same.

Since this is a pure rename, tests should show that behavior has not changed. A value of 1 animates to `bottomBarHeight + baseOffset` once, and a second 1 does not animate again. A following -1 returns to `baseOffset`. Values such as 0 or 2 do nothing, and disabled translation blocks both directions. The snackbar path should still set the dependency's bottom padding to `snackbarHeight + bottomBarHeight - baseOffset`.